The helper that simulates a second player is private to the SNS session test, but the new rank-screen tests need it too. Other test classes should be able to seed that other player's score and dynamic, so it has to live somewhere they can all reach.

Right now the session test has a private otherPlayerPlays. It switches the IMSI to imsi + "9", initialises, submits a score of 900 and a dynamic, then exits and restores the IMSI. Its wait condition checks that server.messages.size() is above 0. That only holds up if messages was empty beforehand. Once the helper is shared, a test that has already produced messages would pass the wait too early.

I'm moving the helper into SnsTestBase as a protected method, and deleting it from the session test so there is only one copy. Inside it, I'll record the message count first and wait until the count goes past that number instead of past zero. SnsTestBase should also reset the server before each test, so every test starts with nothing from the previous one. The session test's existing calls should keep working unchanged through inheritance. RankActivityTest should pin this down: the other player's 900 ranks above our 300, and the header shows "2/2".